The episode purchase action item and its previews have fallen out of step with the theme and model APIs. The button colour helpers still read AppColors members with the old "Color"-suffixed names, and every preview builds BuyEpisodeActionItemModel with an isSyncAvailable argument that the model no longer takes. As a result the file does not compile alongside the rest of the comic feature, which is moving to the shorter colour names and to passing the comic ticket summary into the action model. The file needs to build again and its previews need to render, with no change to what users see.

Right now this file builds the coloured button styles for the bonus-ticket and coin purchase buttons. It reads AppColors.bonusTicketColor and AppColors.coinColor for both the enabled and disabled container colours, with white content in both states. It also has several @Preview functions that construct BuyEpisodeActionItemModel directly. They pass userPurchaseStatus, ticketType, isSyncAvailable, showOfferwallButton and showGiftboxButton. Preview4 loops over eligibility, ticket type, sync availability and the offerwall and giftbox flags to cover the combinations.

The cause is drift from renames elsewhere. AppColors is dropping its "Color" and "colorSwatch" prefixes and suffixes: other call sites are moving to swatch3, swatch5, swatch11 and so on. So bonusTicket and coin are the names to use here. BuyEpisodeModel now fills BuyEpisodeActionItemModel with comicTicketSummary, userPurchaseStatus, showOfferwallButton, showGiftboxButton and ticketType, with no sync flag at all. Every preview that still passes isSyncAvailable is a compile error.

For the colours I only swap the member names and keep the structure the same. Enabled and disabled states stay the same colour, and the content stays white. For the previews I replace isSyncAvailable with comicTicketSummary = null instead of building a real summary. ComicTicketSummaryFactory.createComicTicketSummary() exists and another preview uses it, but the field is nullable, and BuyEpisodeModel already treats it with ?. and a default of 0. Null is a valid state and keeps the previews small. One edge case to check: a summary present with tickets remaining might be the case where the action item shows a different button. If so, a later preview could use the factory to cover it. For now I only want the previews to compile and keep their current variety.

Preview4 still loops over isSyncAvailable, but that value no longer reaches the model. I need to decide whether to leave the loop alone or drop that dimension. Leaving it produces duplicate renders, and the variable is unused, which may trigger a warning. I keep this step minimal and only change the model argument. The loop itself probably deserves a cleanup pass later. I also need to look inside the file, in PositiveButton and the branch logic above it, for any read of model.isSyncAvailable. The composable body has to match the new model as well, and it may now need to base its decisions on comicTicketSummary.

There is little behaviour here for a test to pin down. The important check is that the module compiles and the previews render. If there is a screenshot test, it should confirm that the bonus-ticket and coin buttons keep their colours, and that preview states with showOfferwallButton and showGiftboxButton set still show those buttons. Any logic that used to depend on sync availability should be covered against a null comicTicketSummary and a non-null one.